The artist album list queries and carries each album's artist name, artist id and first year, but nothing uses them. Album should hold only its id, title and song count, so the model and loader stay small and only fetch what the app needs.

Right now getAlbumsForArtist asks the artist-albums content URI for _id, album, artist, numsongs and minyear. It builds each Album with the artist name, the passed artistId, the song count and the year. Album is also being trimmed down to id, title and songCount, so the six-argument constructor goes away. The loader has to match that: it should project only _id, album and numsongs, and read them at indexes 0, 1 and 2. The query still sorts by album_key, and a null cursor still returns the empty list.

The artistId parameter is still needed to build the content URI, even though it no longer goes into each Album. Anything else that reads artistName, artistId or year on Album, such as adapters or detail screens, probably needs checking so it compiles. A test should check that each returned Album's title and songCount match the cursor rows, in album_key order.